The booster card and several popup and list views set text alignment with bare numbers such as 3, 16 and 32. A reader cannot tell whether a label is meant to be centred, top-aligned or something else without looking up what those numbers mean. That makes layout code hard to review and easy to get wrong when copied. These calls should use the existing named alignment values, so each label's intended placement is readable at the call site. Every label must keep exactly the alignment it has today; nothing should move on screen.

In the booster card builder, every label sets its alignment with raw integers. The percentage and title labels on both the front and back sides call setTextAlignment(32) and setHorizontalAlignment(3). The active description and active time labels call only setTextAlignment(32). The unavailable label sets both values. The back-side description sets only the horizontal value 3. The popup, list and content classes that change alongside it follow the same pattern through setHorizontalAlignment and setVerticalAlignment. Two free-spins title labels use 16 for their vertical value instead of 32.

Nothing renders wrongly here. The problem is that 3, 16 and 32 carry no meaning in the source. From the surrounding layout, 3 is clearly the horizontally centred value and 32 the vertically centred one, and 16 sits on titles pinned near the top of a popup. I plan to write ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL and ALIGN_TOP from Alignment in their place. This only holds if those constants carry exactly these integers. Before relying on it I still need to check their definitions, so the swap stays purely cosmetic.

I considered adding private constants local to each class. That would scatter the same definitions across ten files and still hide which ones are shared. Referring to the shared alignment constants keeps a single source of truth. I also considered changing the booster card's setTextAlignment calls to setVerticalAlignment to match the other files. That would change which setter runs, so it is a behaviour change. I keep every setter exactly as it is and replace only the argument.

Some numbers that look similar stay as they are. The third argument to alignTo (51, 19, 35) and to setPosition in the coinpack list view (35) are anchor codes for placing the widget, not text alignment. They need their own review rather than being folded into this one, so I leave them alone. The same goes for setRotation(-90) on the promotions tab label and the colour literal 0xFFFFFFFF in the VIP level-up content.

Each file I touch needs to resolve Alignment. Where it isn't already imported, the build will fail until it is, so I will check each one. The calls take these values as int parameters, and that needs confirming too: if a constant turned out to be a different type, an overload could be chosen silently. Beyond the files already listed, other classes probably still pass the same literals to these setters. A project-wide search for setHorizontalAlignment, setVerticalAlignment and setTextAlignment with numeric arguments should find the rest, so the convention ends up consistent.

Since behaviour must not change, the most useful test is a layout check. It should build the booster card front and back and read back each label's alignment. The percentage, title and unavailable labels should report horizontal centring, and their text or vertical alignment should be vertical centring. The active description and active time labels should report vertical centring. The back description should report horizontal centring. In the two free-spins popups, the title labels should report top alignment while the other labels report vertical centring. A cheaper guard is an assertion that the three constants equal 3, 32 and 16, so no later edit to their values can quietly shift every label.